Several UI panels in the power, server and adaptor areas read and write managed-object properties by raw numeric IDs, such as 7251 for the management-policy style. These numbers are opaque and easy to mistype. Each panel should refer to properties by their named IDs on the model classes, with behaviour unchanged.

In the power budget task pane, the enable check reads the management-policy MO's property by the literal 7251. It then compares the result to CONST_MGMT_STYLE_MANUAL_PER_BLADE. Nothing says 7251 means the policy style. A renumbered or mistyped ID would fail silently, because the lookup simply returns a different value. The same pattern recurs elsewhere, for example 3259 and 3133 for the server association state and node DN, 714 for the memory runtime type, and 3124 for admin power. So I'm fixing this pane as part of a sweep.

The fix is to import MgmtPolicyMo and use its PROP_ID_STYLE constant rather than a local constant. The model class is where the ID is defined, and other panes, such as the committed selector, need the same ID. The branch logic and the comparison stay exactly as they are, and any question about the comparison gets its own look. A test should confirm that PROP_ID_STYLE resolves to 7251, so the enabled state is unchanged.